When a survey uses the micro theme, a respondent moving through its points has no sign of how far along they are or how much is left. Each point should show a progress bar, styled with the micro theme's colours, that fills in proportion to the points reached so far. Surveys using other themes should show no bar.

Right now PointFragment's show() sets the question text from controller.item.content, applies the style, and then hands the content and submit areas to the controller. Nothing in it knows where the current point sits within the survey. The survey comes from the activity through SurveyThemeHost.getSurveyTheme(), and its colour scheme decides the look. So the fragment can find the point_progress view in its layout and check whether the scheme is a MicroColorScheme. If it is, the fragment colours the bar from that scheme and sets its value to (index of the item in survey.points, plus one) over the point count, times 100. The plus one means the first point already shows a share and the last point shows a full bar. If the survey is null, or the scheme is any other kind, the bar is hidden with GONE rather than left empty.

I do this in the fragment, not in the controller, because the fragment already has both the survey and the item. The layout needs a point_progress ProgressView, and ProgressView probably needs applyColorScheme and setProgressValue. Both still need a look. One edge case: if the item is somehow missing from survey.points, indexOf gives -1 and the bar shows zero. A test should open a three-point micro survey and check that the bar starts at a third, which the activity test does by checking the indicator's layout weight.